ActionComposable still refers to the composer and the modifier through the opaque types W.m_2 and i0.s_2. That makes it hard to read and out of step with the neighbouring composable lambdas, which are moving to the real Compose types. The file should use androidx.compose.runtime.Composer for the composer argument in every variant of invoke, and androidx.compose.ui.Modifier for the variant 2 constructor and the InfoRow call. Behaviour must stay exactly the same, so that restarts still forward the same arguments and flags.

ActionComposable is a Function2 restart lambda with three variants chosen by the variant field. Each branch of invoke casts its first argument to m_2, reads the second argument as a Number, and calls back into a composable with the stored fields and W.c_2.u(this.origin | 1). Variant 2's constructor takes an s_2 modifier and stores it in owner, and the default branch casts owner back to s_2 before calling WorkUtils.InfoRow. The other lambdas, such as DispatchComposable and SliderContentLambda, are being moved to Composer and Modifier, and so are the composable functions they call. If this file keeps the old names, it will stop matching the signatures it calls into, so it has to change with them.

The fix is a type substitution only. I swap the W.m_2 import for androidx.compose.runtime.Composer and i0.s_2 for androidx.compose.ui.Modifier. The three composer casts, the constructor parameter and the owner cast in the default branch then follow. I keep i0.p_2, which variant 0 still casts owner to, and I keep W.c_2.u, because neither is part of this rename. I am not adding a type alias, since the sibling files use the real names directly. Field types stay Object, so only casts and signatures move.

The risk is a signature mismatch. InvestScreensKt.ReferFriendContent, DepositScreens.dashboardContent and WorkUtils.InfoRow must now take a Composer, and InfoRow must also take a Modifier. That still needs checking in those files. Anything that constructs variant 2 must now pass a Modifier. A test should compose an InfoRow through this lambda's restart path and confirm the same arguments and the origin | 1 flags reach it.